Custom form actions can reach their parameters, their source component and its locale, but nothing else of their surroundings. An action that needs the running application or the forms document it was started from has to hunt for them itself. Both should be directly available to every custom action.

Today AbstractFormsCustomAction keeps the parameter map and the source component, and getLocale delegates to ActionScope using that source. Subclasses that want the application instance or the document behind the window they were triggered from have nothing to call. I give the class a protected session field, initialised from IFDefaultApplication.getInstance() and marked transient like source. I also add getForms, which starts at the window that holds the source and walks up the owner chain. It returns the document of the first DesktopFrame it finds. Walking owners rather than looking only at the direct ancestor matters because an action started inside a dialog should still find the frame that owns that dialog.

There are edge cases. With a null source, or with no DesktopFrame anywhere in the chain, getForms returns null, so callers must check for it. The session is captured when the action is built, which is probably fine for a singleton. A test should cover a source inside a dialog owned by a DesktopFrame, a source directly in the frame, and a null source.